The auth runnables and utility classes do their null-argument checks through a project-local helper, `app.kotlin.Checks`, instead of the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. The runtime already provides the same `checkNotNullParameter` and `checkNotNullExpressionValue` checks. These call sites should use the standard runtime so the project stops depending on its own copy, while each check and its message stays the same.

In CredentialsRefreshRunnable, `run()` copies `owner` and `callback` from fields and null-checks them with `Checks.checkNotNullParameter` using the names "this$0" and "$callback". When credentials are stored, it also checks the `toJson` result with `Checks.checkNotNullExpressionValue` before saving it through the `BiometricAuthenticator`. The same `Checks` calls appear in BiometricSetupRunnable, CallbackInvokerRunnable, RefreshFailureRunnable and CryptoUtils.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call its methods of the same names. Each argument and message string stays as it is, so a failed check names the same parameter as before. I keep the checks rather than dropping them, because the fields could in principle be null, and removing them would change how a failure shows up. Every file that imports `Checks` has to move together. Before deleting `Checks`, I still need to confirm nothing else uses it, and that the Kotlin runtime is on the classpath. A test should confirm that a null callback still throws, with "$callback" in the message, and that a non-null refresh still saves the JSON.